The exit-confirmation dialog class (and a few sibling lambda classes) is hard to follow because of vague names. The variant selector is called `switchId`. The `d1_2` field is called `host`, although it is the mutable state the dialog closes by setting it to false. The two focus requesters are read into locals named `focusRequester` and `focusRequester2`, which hides which one belongs to "Nein" and which to "Ja". I want these names to say what each thing is, so the focus wiring between the two buttons can be checked by reading. Behaviour must stay exactly the same.

Today `ExitDialogLambda` picks its body by an int field `switchId`. Value 0 draws the dialog and value 1 lays out a viewport. The `d1_2` field `host` is passed into `LambdaDispatcher(7, …)` for the scrim click and into `DialogActionLambda` for both buttons. In variant 1 it feeds `StateUpdateLambda(host, 29)`. Inside `DialogActionLambda`, that object only ever gets `setValue(Boolean.FALSE)` before the action runs. It is a state holder, not a host of anything. Case 0 casts `cancelFocus` and `confirmFocus` into `focusRequester` and `focusRequester2`, and case 1 casts the scope into `host2`. So the reader has to trace the casts back to learn that `focusRequester` is the "Nein" requester. They also have to work out that `host2` has nothing to do with `host`.

The real problem is naming, and the focus wiring is where it bites. The cancel button is built with `FocusPropertiesLambda(focusRequester2, 0)`, so its focus properties point at the confirm requester. The confirm button gets `FocusPropertiesLambda(focusRequester, 1)`. That crossing is intended, since each button sends focus moves to the other. With numbered names it looks like a mistake, and it is hard to tell a real mix-up from a correct one.

I'll rename `switchId` to `kind` here and in the sibling classes (`FocusPropertiesLambda`, `SettingsListItemLambda`, `ItemIntentCoroutine`), so the same idea has one name across the package. In this class I'll rename `host` to `state` rather than something like `dialogVisible`, because variant 1 also hands this field to `StateUpdateLambda` as a general state object. A dialog-specific name would mislead in that branch. In `DialogActionLambda` the field is only used to hide the dialog, so `dialogVisible` fits there. The focus locals become `cancelFocus` and `confirmFocus`, and `host2` becomes `scope`, which matches the constructor parameter. I'm not restructuring the class into two types, even though the reused-fields design invites it. That would change constructors and call sites, and this task is meant to change no behaviour.

Shadowing is the main edge case. The new locals `cancelFocus` and `confirmFocus` hide the `Object`-typed fields with the same names. The casts must keep reading `this.cancelFocus` and `this.confirmFocus` explicitly, and they already do. In case 0, the local `state` copies `this.state`, so unqualified uses mean the same value. In case 1 there is no local, so the unqualified `state` passed to `StateUpdateLambda` resolves to the field, as `host` did before. I also need to update the class comment and the inline comment that mention `switchId` and `host`, so the prose still matches the code.

The fields are public, so anything outside these files that reads `switchId` or `host` on these classes would break at compile time. I still need to search the project for such reads. The constructor argument order does not change, so existing `new ExitDialogLambda(...)` calls compile unchanged.

A test should pin down behaviour that must not move. The "Nein" button should receive the cancel requester, and its focus properties should target the confirm requester with kind 0. The "Ja" button should be the mirror of that with kind 1, and it should be the only one marked as the default choice. Both button actions and a scrim tap should set the state to false and then invoke their callback. Variant 1 should still emit the caller content before the scope's own content.